The hand-written factory that builds LimitRepository refers to the dependency-injection framework through short, unclear type names such as a.a.b_2 and b.a.a_2 and calls providers with b() rather than get(). It does not line up with the real Dagger and javax.inject APIs, so it fails to fit the rest of the injection graph and is hard to read. I want this factory, and its sibling factories across the project, to implement and consume the standard framework types directly, so LimitRepository can be wired like any other binding.

LimitRepositoryProvider currently implements a.a.b_2<LimitRepository> and holds two b.a.a_2 fields, one for LocalLimitStore and one for RemoteLimitStore. newLimitRepository() calls b() on each and passes the results to the LimitRepository constructor. The overridden b() delegates to newLimitRepository(), and a static create() builds the factory. The names are unclear, and the method b() is not what javax.inject.Provider or dagger.internal.Factory declare. The class therefore cannot join a graph built on those interfaces.

The fix is to retype everything to the real APIs. The class implements dagger.internal.Factory<LimitRepository>. The fields and constructor and create() parameters become javax.inject.Provider of the two stores. The calls become get(), and the override becomes get(). I keep the fully qualified names in place, matching how the sibling factories such as RemoteLimitStoreProvider are being written, rather than adding imports or reshaping the class. The assert null checks and the create() signature keep the same shape, so call sites only see the type change.

This cannot land alone. Anything that passes b.a.a_2 instances into create(), or calls b() on the factory, must move to the new types at the same time. That includes RemoteLimitStoreProvider, which supplies the RemoteLimitStore provider, and SpecialBookingPresenterFactory and TaxiDetailPresenterFactory, which consume LimitRepository providers, and probably a local-store factory and the component that wires them, which still need a look. A test should build the factory from two stub providers and check that get() returns a new LimitRepository each call, since there is no scoping here.